Fund transfer history never appends new pages. A page that arrives successfully is not recognised, because the adapter waits for a status string that the request does not report. The adapter should accept the status the request actually sends, so loaded rows show up and paging continues.

In FundTransferAdapter, the status switch appends a page only on the "DOWN" case. That path still requires Constant.HISTORY to hold at least HISTORY_SIZE_COMPARE entries, and it reads rows from the shared Constant.FUND_TRANSFER. "ELSE" sets AppConfig.SHOW_DIALOG false, which turns paging off for every adapter that reads that flag. FundTransferRequest reports "FUND" for a page, so a real page falls to the default branch. Nothing gets appended, and SHOW_DIALOG is never set back on.

I could have the request send "DOWN" instead. But FundReceivedAdapter is being moved to match its own request's "FUND" in this same round, so the adapter is the side to change. I am changing the case label and the "ELSE" comment that points back to it. Other adapters that compare against "DOWN" are probably affected as well and still need a look. A test should feed "FUND" and confirm rows are appended once the HISTORY threshold is met. It should also feed "ELSE" and confirm SHOW_DIALOG goes false, and check that an unknown status still reaches default.